When the float-icon settings are reloaded, the draggable floating event button keeps cycling through the icons it loaded before. It should pick up the new icons without being recreated. Its state (binding, current index, event list) should also be readable by tests.

Right now DraggableFloatingEventButton builds its rotation of FloatIconListModel entries in the private loadEvents, and nothing outside the view can trigger that again. So after the settings are reloaded, the button keeps flipping through stale icons every switchIntervalMs until it is rebuilt. loadEvents already clears any pending flip before it reloads, so repeated calls don't stack runnables. That makes it safe to expose. I'll add a small public refreshIcons that just delegates to it, rather than making loadEvents itself public. That keeps the load internals free to change.

The callers that reload settings probably need to call refreshIcons afterwards; I still need to find where that happens. I'll also relax binding, currentIndex and events to internal so tests can check state. A test should show that refreshing replaces events with the new icon list. It should also show that currentIndex and the pending flip are reset as loadEvents does, so only one flip is scheduled.